If the video editor sits in the background and Android kills its process, then coming back to it gives an empty timeline. The system does recreate the editor from its saved state, but the project is gone: the clip, its edit (such as a rotation), and any text placed over it. Users should return to exactly the project they left. That means the same clip with its edits, the same text, and the same total duration. Losing work just because the system reclaimed memory is a serious data-loss problem for an editor.

When the editor's process dies, every project singleton comes back empty in the new process. That includes ClipManager, AudioClipManager, PipClipManager, EffectClipManager, GraphicsManager, BackForwardManager and VideoPlaybackController. The recreated activity gets its saved Bundle, but nothing in it refills those managers. When the presenter is paused it pauses the player and calls clipManager.save(), but that is not a draft of the whole project. So after recreation, processRestoreState finds nothing to show.

My plan is to save the draft through WorkspaceSaver.saveDraft whenever the presenter goes to the background. Then in VideoEditPresenter.processRestoreState, after calling super, I open the draft back into the managers, but only if clipManager.getClipCount() is zero or less. That guard matters. An ordinary recreation, such as a configuration change in the same process, still has its managers populated and must not be overwritten by an older draft. Putting the whole project into the Bundle would be the other route, but the project is probably too large for the Bundle, and the workspace loader already knows how to rebuild every manager. For the reading side I add openDraft to WorkspaceSaver. It points a VideoWorkspaceLoader at the .profile copy in AppUtils.getVideoProfileDir, the copy every save writes, and calls openWorkspace. The draft save may finish asynchronously, so the file may not be there at once.

The test opens a five-second recording and applies two menu actions. I expect one of them to rotate the clip to 90. It then adds the text "Holiday" and confirms. Next it pauses, saves instance state, stops and destroys the activity. It waits until .profile exists and is non-empty, then nulls each singleton's static "instance" field to simulate a new process. Finally it rebuilds the activity with the saved Bundle. The test should pin down:
- one clip, with the original path and rotation 90
- one text item reading "Holiday"
- a total duration of 5000000